The method in SchemaItems that classifies a schema entry's type returns bare numbers (0 to 4) for the vector, integer, double, DList and unknown cases. Callers have to know what each number means. It should return the project's named type codes instead, so the mapping is readable and stays in one place.

The method looks at the prefix of ent.entry.type.name. Names starting with "Vector" give 0, "xsd:integer" gives 2, "Double" or "xsd:decimal" gives 1, "DList" gives 3, and anything else gives 4. The comment inside the method, just above the Vector check, explains why a vector gives 0 and not 1, which shows how easily these literals get confused. Some other code has to interpret these numbers, and nothing here ties the literals to that meaning.

No other file changes along with this, so the SchemaConstants class probably already defines vectorType, intType, doubleType, dListType and unknownType. I still need to check that their values are exactly 0, 2, 1, 3 and 4, so callers that compare results numerically keep working. I will leave the order of the prefix checks and the conditions alone and only swap the returned values. A test should pass one name for each prefix, plus one unmatched name, and assert both the matching constant and the unchanged numeric value.